The generated input adapters in this file, and in many sibling adapter files, still route through the older `Adapters` holder with its underscore-prefixed helpers like `_present`, `_nullable` and `_obj`. The project wants all adapter code on the Apollo Kotlin 3 API style, where the wrapping adapters come from top-level functions and `AnyAdapter` is imported directly. Until every file follows one style, the code base mixes two APIs for the same thing, which gets in the way of upgrading the Apollo library. The JSON the adapters write, including key names, skipping of absent fields and explicit nulls, must not change.

Today `toJson` for `EpustakaMccpToManyEpustakaBlacklistFilter` checks each of `every`, `some`, `none` and `aggregates` for `Optional.Present`. When a field is present it writes the field name, then serializes the value through `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The first three fields wrap `EpustakaBlacklistFilter_InputAdapter` and `aggregates` wraps `EpustakaBlacklistAggregatesFilter_InputAdapter`. Absent fields write nothing at all. The only thing I want to change is how that adapter chain gets built.

The replacement keeps the same order of wrapping. `obj()` goes on the inner adapter, then `.nullable()`, then `.present()`. Reading it as a left-to-right chain matches the order in which the wrapping is applied, from innermost to outermost. In some of the other adapter files the older code passes an explicit `false` to `_obj`, and there the new call should be `obj(false)`. Calls here pass no argument, so they become a bare `obj()` and keep whatever default the library uses. I thought about leaving `Adapters` imported for some calls and converting only part of the file, but that still leaves the holder import around. So I swap the `Adapters` import for the three extension imports `nullable`, `obj` and `present`. Sibling files that use `Adapters.AnyAdapter` switch to importing `AnyAdapter` directly. Other files not covered here still need a look for remaining `Adapters` references. The comment about `none` sharing its element adapter with `every` and `some` is still correct afterwards.

The main edge case is `Present(null)`, which must still write the name followed by JSON null thanks to `nullable()`. A test should serialize a filter with a mix of absent fields, null fields and object fields, and check that the JSON output stays byte-for-byte the same, including key order.